In the cover video player's touch handling, the stored gesture deltas (absDeltaX, absDeltaY) carry over from one gesture into the next. A new touch can therefore start with movement values from a previous swipe. Each new press should start from zero.

Right now absDeltaX and absDeltaY are public fields that persist across touch events. The ACTION_DOWN branch resets its flags (p0 and q0 go to false, r0 goes to true) but leaves the two deltas untouched. ACTION_MOVE then recomputes them from x minus i0 and the matching y value. Between DOWN and the first MOVE, anything that reads them sees the previous gesture's magnitude. That is wrong when a tap or a fresh swipe is judged against a threshold. The field comment states this carry-over outright, so the comment has to be rewritten too.

The smallest fix is to zero both fields in the DOWN branch next to the existing flag resets. I keep them as fields rather than making them locals, because UP still needs the values from the last MOVE. The case to pin down in a test: swipe, lift, then press again and read absDeltaX and absDeltaY before any MOVE. Both should be 0. After the lift they should still hold the last move's values.